The gallery repository no longer builds against the reworked media-query layer. The image and video readers are now exposed as `typeFilter` and `entityMapper`. The video loader is `queryItemsAsync`, which is to return a list of media items. Query methods take a non-null bucket path. The logging helper's call is now `log`. Please bring the repository in line so albums, the all-images and all-videos buckets, and paged bucket loading work again. All three loading modes must behave as before: video-path only, image-path only, and both combined.

The repository still calls the old surface. When it builds the all-images bucket it queries the images content URI with `filter.projection` and reads each row through `filter.loadImageInfo`. The all-videos bucket does the same with `mapper.projection` and `mapper.loadVideoInfo`. Paged loading branches on `param`. One branch calls `MediaQuery.instance.loadItems`, another calls `queryItems`, a third calls both and merges the results, and the fallback logs through `LogUtil.d`. MediaQuery now holds `typeFilter` and `entityMapper` instead of the old helper names. `loadItems` has been replaced by `queryItemsAsync`, and `LogUtil.d` has probably been renamed as well. So none of this compiles.

For the readers I only rename the references to `typeFilter` and `entityMapper`. The cursor loops, the cover assignment from the first item and the duplicate check stay as they are. I probably should not wrap the new readers in adapters that keep the old names. That would leave two vocabularies for one concept, and MediaQuery has already committed to the new names. I still need to confirm how these names resolve in the repository's scope.

For paging, `loadItems` was called with a nullable result and chained with `?.also`. `queryItemsAsync` returns `Any`, but it will return `List<MediaItem>`. That lets me call it directly with `.also` and feed the result into `list.addAll`. Both query methods now take `path: String`, while `bucketId` here is nullable. I pass `bucketId!!`. In the combined branch, the first `!!` smart-casts `bucketId`, so the second call can use it without another assertion. The `result1?.run` and `result2?.run` guards become redundant on non-null lists, but they are harmless, so I leave them. The fallback branch switches to `LogUtil.log` with the same two arguments.

The edge case that worries me is a null `bucketId`. Before, it flowed into the query. Now `!!` throws. I need to check every caller of this paging path to confirm a bucket id is always supplied. If some caller can pass null, I should map it to the "no selection" path that `queryItems` recognises rather than crash. Separately, `queryItemsAsync` starts with `moveToFirst` and a do/while loop, so an empty cursor is worth a look too. The item filtering inside MediaQuery will change its predicates and will treat a null size as zero. That affects which items reach the repository, though nothing in this file depends on it.

Tests should exercise each `param` branch against a fake content resolver. The video-path branch should return only video items. The `queryItems` branch should return only images. The combined branch should return the images first, followed by the videos. The all-images and all-videos buckets should take their cover from the first item read. An unknown `param` should log and leave the list empty.